The drag view holder still uses the old event-bus calls while the rest of the app is moving to one consistent AsyncLoader vocabulary. It also passes its drag-event callback as a filter instead of the handler. Drag events should reliably reach onBusEvent while touch is enabled, and stop after refresh.

Right now BaseDragHolder builds busSubscription with AsyncLoader.observe(this, DragEvent.class), passes onBusEvent to filter, and marks it not sticky. refresh calls AsyncLoader.unsubscribe(busSubscription) and then unregister(this). enableTouch calls subscribe(busSubscription). The field comment says events are delivered to the holder through onBusEvent, so using it as a filter predicate misstates its role. It probably gates delivery instead of handling it. Elsewhere, callers now re-activate a ProviderInfo with register and drop it with unregister, as in SuggestionView and TimelineSeekCallback. The old subscribe and unsubscribe names on this field no longer match that usage.

I'll make onBusEvent the chain's handler and keep sticky(false), so an event posted before enableTouch is not replayed. I'll pair register in enableTouch with unregister in refresh. I'm not adding a second path: refresh still unregisters both the subscription and the holder itself. I still need to check two cases: that unregistering a subscription that was never registered is harmless, and that registering it twice does not deliver the same event twice.

A test should check four things. A DragEvent posted after enableTouch reaches onBusEvent. None arrives after refresh. Re-enabling touch restores delivery. An event posted while the holder is inactive is not replayed.